The video-list loader in VideosIconActivity does work whose results are never used. It builds a BitmapFactory.Options object that nothing reads, and it fetches the MIME type column for every row and then throws the value away. This dead code makes the method harder to read and adds a little work to each cursor row. Remove it and keep the returned video data exactly as it is now.

In loadVideos, an options object named thumbnailOp is set up at the top, with dithering off and ARGB_8888 as the preferred config. Nothing later in the method seems to use it. I still need to confirm that no decode call deeper in the method takes it. Inside the cursor loop there is also a bare call to cursor.getString on the MIME_TYPE column whose return value is never assigned, so it costs a lookup per row and does nothing else. Neither piece affects the map fields described in the method comment ("title", "size", "duration", "imageId"), so removing them should change nothing visible.

The plan is simply to delete both. I considered storing the MIME type in each entry, but nothing appears to want it, so dropping the call is simpler. A side question is whether the Bitmap and BitmapFactory imports are still needed after this. That depends on the rest of the file, so I'll check before touching them. A test should confirm that, for the same media store contents, the returned list has the same entries and field values as before.